In the NSCJob config job, after answering "N" to an "ENTER Y TO CONFIRM" prompt, or after sending "quit all" when a tuple is not found, the job sends its next command before the session has returned to its prompt. Later output then gets misread or the session falls out of step. Each command should wait for the prompt before continuing.

Today, when the add response contains "ENTER Y TO CONFIRM", the code declines with sendln("N") and goes straight into checking for "TUPLE ALREADY EXISTS" and returning. When the response contains "TUPLE NOT FOUND", it sends "quit all" and calls executeAdd(conn) at once. Neither path consumes the output the remote side sends back to those inputs, so the leftover text and prompt are probably still buffered. The next read, most clearly the one inside executeAdd, can then pick up stale output instead of its own response. This is a likely cause of wrong error classification.

The smallest fix is to call conn.expectPrompt() right after each of those sendln calls. That drains the reply up to the prompt and keeps the connection in step for whatever comes next. In the confirm path, the check on resp is unaffected because it uses the earlier response. I still need to look at other sendln calls in the class to see whether they have the same gap, and at what expectPrompt does on a timeout. A test with a scripted connection should check that executeAdd's command is sent only after the prompt that follows "quit all". It should also check that the "N" path reads through the next prompt.